The update check in the app scanner parses the server's update list into its own separate update model. The rest of the app, including the service that builds the update notification text, should use the shared app-info model. That keeps one model for the same fields and lets the parsing be tested on its own.

SyncUpdatesRunnable posts the package list to owner.url through HttpManage.postAndParse and asks it to build Update objects into owner.updates. When the result is 1, it clears category 0 in ManageAppDao. Then, for each entry whose package is not already stored, it inserts the entry using getId, getType, getName, getPackname and getVersioncode. The values are the same as those held by the app info model in valroza.com.model.app.info. So I switch the parse class and the loop's cast to Info and drop the old import, rather than keep a separate class in step by hand. This only holds if Info has every getter the insert call uses, including the later arguments. I still need to check that.

ManageService reads owner.updates and casts each item back for its notification text, so its cast and import have to change in the same step. Otherwise the first non-null item would throw a ClassCastException at runtime. Any other reader of the updates list probably needs the same edit. A test should show that an update response parses into Info objects with the package name and version code filled in, and that the DAO insert stores them under category 0.